The J22 test for another user's profile reaches the profile through an avatar in one's own activity log. That path takes a lot of setup: two users, two feechas, comments both ways, and signing back and forth between accounts. The test also does not cover the way people usually meet another user, which is by their name on a feecha card in a channel. The wanted test opens Ann's profile by tapping her name on her card in a city channel. It then checks that her activity shows and that "view feechas" opens her own channel.

Today the test builds the main screen first. It then signs up Ann and Bob, has each post a feecha through Posting.feecha, and has each comment on the other's feecha. Switching between them needs a local signIn helper that calls LoginManager.login and waits until the account is signed in. The test then opens the You drawer, waits for one row in youView_actionsPanel, and clicks activityLog_profileIcon on that row. Reaching the profile this way is indirect. It needs both users to have acted on each other's feechas, and it tests the avatar in the log more than the path people actually use.

I want to reach the profile from a card. Ann signs up and posts one feecha through MainScreen.post, which also places it at a location. Bob signs up and comments on it, so Ann's log still has an entry for her profile to show. Bob's feecha, the second comment and the re-sign-ins all go away, and with them the signIn helper and the LoginManager and RuntimeEnvironment imports. Only after the posting do I mark the tutorials seen and build the main screen through mainScreenAfterOnboarding. Building it earlier could let onboarding or tutorial overlays cover the card. I then open the CITY channel for Singapore, wait until MainScreen.feecha(split) is non-null, and tap the card's username with Device.tap. I use Device.tap rather than performClick so the touch goes through the same dispatch a finger would.

The rest of the test stays as it is. It waits on otherProfile_actionsPanel in split.otherProfile and checks the "view feechas" step that opens her channel. The class comment changes from "opened from their avatar in one's activity log" to "opened from their name on a card". The posting coordinates 1.30, 103.83 need to fall inside the Singapore channel so the card appears. I should check that before relying on the wait, because if it is wrong the wait will just time out.

The test should pin down three things. Tapping the name on a card opens the other user's profile, not the viewer's own. That profile's actions panel fills with Ann's activity. The follow-on step still lands in her own channel.